Several local variables in the main player activity have names that say the opposite of what they hold, or something unrelated to it. Examples: `hasBackupConfig` is true when the config JSON is missing. `isBuffering` is true only once the state is past Buffering. `selectedChannelIndex` holds a media source, not an index. The `markup` and `dialogText` parameters of `requestPermission` are passed into the dialog in a way that hides which is the title and which is the message. These names mislead anyone reading the visibility and permission logic. The names should match the values, with no change in behaviour.

The activity works, but its local names keep pointing the reader the wrong way. In the connect path, `hasBackupConfig` is assigned `getConfigJson() == null`, so it is true exactly when there is no config. The code then cycles the network monitor through Stopped and Rendering, which is the missing-config case the nearby comment describes. In the overlay and timeline refresh methods, `isBuffering` is computed as the state ordinal being greater than Buffering's ordinal. That means "past buffering", as the existing comment itself admits by putting the name in quotes. The same test appears once more under yet another name, `isAvailable`, in the timeout handling.

Other names are loose rather than inverted. `selectedChannelIndex` is a `MediaSource`, and the code calls `getIndex()` on it. `msgsContainer` is looked up from `channels_container`. `isUserKnown` and `isSent` are strings from SharedPreferences, not booleans. `mode` is the `displayAsked` flag. `isPlayerAvailable` really means "landscape or rendering disabled". In the loop over `channelViews`, `surfaceView` reads like the activity's own surface view used further down. `result` and `buildResult` are a file path and a status text.

The permission callback is the one spot where a name change touches an interface signature. `requestPermission` receives `markup` and `dialogText`, then passes `dialogText, markup` into `DialogRunnable`. I read the trailing pair as message and title. Renaming them to `message` and `title` keeps the argument order exactly as it is, so the dialog gets the same strings in the same slots, `title` then `message`. Parameter names in a Java override don't have to match the interface, so callers and `WifiHelper` need no edits. Still, I should check that the interface's declared parameter names read the same way, so the two don't contradict each other.

I'm choosing pure renames instead of restructuring. For example, I could invert `isConfigMissing` into a positive check, or pull the repeated ordinal comparison into a helper. Both of those add surface area and risk changing a condition by mistake. With renames, every boolean expression stays character-for-character the same apart from identifiers, and the diff is easy to review. The comment that quotes the old name has to be updated alongside the rename, or it will describe a variable that no longer exists. I'll use `isPastBuffering` consistently in all three places the ordinal test appears, so the same concept carries one name.

The edge cases are about not changing semantics. The `displayAsked` default stays `false` and the `email` and `datasuccess` keys stay untouched. The `split("(?=/vogo)")` lookahead still runs on the same value. The `-100, …, 1, 2` arguments to `setView` stay as they are. In the channel loop, renaming to `channelView` also avoids shadowing confusion with the `surfaceView` field used further down. I need to make sure no rename collides with an existing field or local in the same scope, for instance `title` in `onRecordFileCreated` versus the new `title` parameter name elsewhere; those are separate methods, so there is no clash.

No behaviour changes, so tests should pin down that nothing moved. With the state just at Buffering versus one step past it, the timeline and controls visibility should still switch as before. A missing config JSON should still trigger the Stopped-then-Rendering cycle. The rationale dialog in `requestPermission` should still show the same title and message text. The recorded-file path should still split at `/vogo` and produce the same gallery title.